The profile screen's banner ad is set up through single-letter methods, `new AdRequest.Builder().a()` and `AdSize.a(...)`, which are not part of the public Mobile Ads API. The banner should be built through the documented SDK calls so the screen keeps compiling and loading ads as the ads library is updated.

Right now ProfileFragment makes an AdView, sets the unit id, and builds the request with `AdRequest.Builder().a()`. It takes the screen width in pixels from DisplayMetrics, divides by density to get a dp width, and sizes the banner with `AdSize.a(getContext(), adWidth)`. Both calls depend on names that are not part of the library's public surface, so any SDK bump can break them. The public equivalents are `build()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`. That is an anchored adaptive banner for the current orientation, which fits the dp-width math already here.

I keep the width calculation and the load sequence as they are and only swap the two calls. PhotoUploadFragment has the same pattern and gets the same fix. FeedFragment and MainActivity reach into internal ad classes too, and they move to AdLoader, UnifiedNativeAd, RequestConfiguration and MobileAds. A test should check that the banner still gets a non-null adaptive size for the computed dp width and that loadAd receives the built request.